The test that checks ImageCache, asserting that a known image comes back as the cached one and that the stream passed in gets closed, currently sits in ImagesFloatsTest. That class is about layout of images and floats in html4 pages, not about the cache. The test should live with the other ImageCache tests and share their setup, so cache behaviour is tested in one place.

ImagesFloatsTest in ice.pilots.html4 ends with aKnownImageIsTheCachedOneAndClosesTheStreamItIsGiven. The test installs the browser's URLStreamHandlerFactory and swallows the Error thrown if a factory is already set. It then writes a 5 by 5 PNG to a temp file and gets an image from ImageCache.getInstance(). Next it calls getImage again with the same URL and a ByteArrayInputStream that records close(). It asserts the same Image is returned and the stream was closed, then releases the image twice. None of that involves floats or box layout. It only drags ImageCache, URLStreamHandlerFactory, ImageIO, File, URL and ByteArrayInputStream into a layout test's imports. ImageCacheTest already repeats the same factory-and-temp-PNG preamble in its stopped-before-open test.

I'll pull that preamble out of ImageCacheTest into a static helper that returns the PNG file, keeping the comment about the image: protocol needing the handler factory once per JVM. The existing test then uses the helper, and the moved test goes next to it, with its assertions and the double release unchanged. ImageCacheTest needs a ByteArrayInputStream import. ImagesFloatsTest drops the test and every import only it used, keeping Graphics, Point, Rectangle and BufferedImage for the layout tests. The behaviour pinned down stays the same: same cached instance, and the given stream is closed.